The playlist manager services open their SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The same pattern appears across the audio activities and the other playlist managers. We want the mode written by name everywhere, so the intent is obvious and easy to review. Behaviour must not change.

In this service, getStatus(ContextWrapper) and setStatus(PlaylistStatus) both open the preferences file named "com.obvirel.ustadzzainabukautsar.offline.Audio264969.PlaylistManager" with a literal 0. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime: the same file and the same "STATUS" key are read and written. The one thing needed is an import of android.content.Context. The file already imports ContextWrapper, but the constant is referenced through Context. Keeping the reader and writer using the same file name still matters. I am leaving that string duplicated rather than pulling it into a shared field, to keep the edit narrow. The valueOf behaviour described in the getStatus comment also stays as it is.

The same substitution belongs in the sibling playlist managers and in the audio activities that store shuffle and repeat modes. Where a comment only explains that 0 is MODE_PRIVATE, it becomes redundant and should be dropped. Other magic numbers nearby, such as visibility codes and inflated IDs, probably deserve the same treatment. A test would only need to confirm that a status written by setStatus is still read back by getStatus.